On the other-setup page the loading dialog can get stuck. If the screen turns while a command is pending, the reply no longer closes the dialog. If the tracer answers with an error, the error dialog appears but the loading dialog stays under it and swipes stay blocked. Pressing refresh also reloads the tilt spinner as if the user had picked a value. Replies should always close the loading dialog, and a refresh should not act as a user change.

Right now `loadingDialog` is a `val` built once per activity instance. After the screen turns, the fragment manager restores the shown dialog under the tag "loading_dialog". The new activity's field, however, points at a fresh, never-added `showLoading`. The reply handler's `isAdded` check then fails on the field and the restored dialog is never dismissed. The fix is to make the field a `var` and, in `onCreate`, take the fragment found under that tag, keeping the new instance when nothing is found. The same lookup belongs in Connect and Location, which hold the dialog the same way. Separately, the branch that handles replies other than "010A0382", "010A0383" and "010A0183" shows the transfer dialog without closing the loading dialog. I want it to dismiss the dialog and clear `blocSwipe` when the dialog is added, matching what the success paths probably already do.

For refresh, `updating` is only true at startup and drops to false 250 ms after a tilt reply is applied. The reload that the "010A038301" reply triggers therefore probably reaches the spinner listener as a real selection. Setting `updating = true` in the refresh click restores the startup guard, and I'll update the field's comment to match. Tests should pin down three things. An error reply such as "010A0380FF" clears the "loading_dialog" fragment and shows "Error : 010A0380FF". A dialog opened before recreation closes on its reply. Refresh does not write a new tilt.